The finish-order screen calls its caching, image loading, RxJava scheduling, drawable building, fragment transactions and scroll view through short, unclear names such as l2.a_2, ea.d_2, td.a_2, ed.b_2, ng.b_2 and single-letter methods like .i, .d, .a, .u, .j and .O. Nobody can tell what the code does without looking up each alias, and the screen should compile against the libraries' published APIs. The screen should keep behaving exactly as it does today, while every such call reads as the real library type and method it is.

Today this fragment reaches several libraries through opaque names. It gets a cache object with l2.a_2.e(mContext), reads the saved SaleList with .b(orderno, SaleList.class) and writes it with .c(orderno, saleList). It loads the signature picture with ea.d_2.h() and an options object built by ea.c_2.b_2().w(true).v(true).u(). Every Retro call is chained as .i(td.a_2.a()).d(ed.b_2.c()).a(callback). The pay button background comes from new ng.b_2().x().y().i(0).G(...).I(...), then .i(5).d(). Child fragment transactions end in .s/.u followed by .j, and the scroll view is reset with .O(0, 0). None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be read or checked.

I am mapping each alias to the public API it stands for, working from how it is used. The cache is CacheManager.getInstance with get and put, keyed by the order number. The image code uses Universal Image Loader: ImageLoader.getInstance, a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build, and then displayImage. The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The drawable is the drawabletoolbox DrawableBuilder with rectangle, rounded, cornerRadius, solidColor, solidColorPressed and build. The fragment calls are remove, replace and commit, and the scroll call is smoothScrollTo. In this file I use fully qualified names inline and leave the imports alone. That keeps each edit local and leaves no stale alias import to argue over.

I could add wrapper helpers around the Rx scheduling or the image loading to remove the repetition. I am not doing that here, because it would change structure while I am trying to keep behaviour identical, and it would make mapping mistakes harder to see. A plain one-for-one rename is easier to verify.

A few spots need care. The drawable builder is set up with cornerRadius(0), and the pay button then gets cornerRadius(5).build(), so argument order and that mutation must stay as they are. The signature path rule stays the same: values starting with "http" are passed as-is and anything else gets "file://" in front. In addServerData the cache read is still inside the try block, so a cache failure is only logged and server data still shows. The getPriceDetail call stays inside its synchronized block. The fragment tag "FixSkyMsgFragment" and container R.id.new_photo_view must stay unchanged. The scroll-to-top branch still adds getScrollY() to y before resetting.

Other screens use the same aliases: the order detail screen, the multi-machine screen, and the old-part return screen, which also uses an EventBus alias. They need the same treatment, and NavUtils, ContextCompat and fullScroll get mapped there too. Otherwise the project ends up half-renamed. Build dependencies probably need a look to confirm these libraries are declared directly and not only reachable through whatever produced the short names.

For tests, a SaleList written by saveData under an order number should come back from the cache, and addServerData should append it after the server inventory. A signature path with and without "http" should resolve to the right URI. Retro callbacks such as getPayType, getDecrib and getSaleCode should run their success handlers on the main thread. Opening and closing the photo fragment should add it under its tag and then remove it from the child manager. A quick visual check should confirm the pay button and the send and check buttons keep their orange pressed states and rounded corners.